The map screen's activity has several IDE and lint warnings that clutter the warnings list and make real problems harder to spot. A local variable re-reads `intent` for no reason, there are one-shot temporary variables for addresses, a local shadows the banner's ad-size property under the same name, and the notification text is cast to a type it already has. I want these redundancies gone so the class reads cleanly and builds without those warnings. How the screen behaves must not change: the address label, banner sizing, back-press handling and notification content should all stay the same.

Right now `onCreate` copies `intent` into a local named `intent` before reading the `card_click` extra. That only shadows the activity's own property and adds nothing. In three places, the current-location branch, the saved-coordinates branch and the map-click handler, the result of `getAddress(...)` goes into a temporary `add` that is used once to set `point_address.text`. In the banner setup, a local `val adSize: AdSize = adSize` shadows the `adSize` property, and `setAdSize(adSize)` is then called with that local. In the notification helper, `message` is cast to `CharSequence?` twice, for `setContentText` and for `BigTextStyle().bigText`.

These are the sources of the "redundant variable", "name shadowing" and "no cast needed" warnings. Each one can be inlined or dropped without changing meaning. Reading `intent` directly gives the same object. Assigning the `getAddress` result straight to `point_address.text` keeps the same single call with the same arguments. Passing the `adSize` property straight to `setAdSize` still reads it exactly once, so if it is computed from the window width on each access, the banner gets the same value as before. I'm not adding suppressions or renaming the shadowing locals, because that would keep dead code around just to quiet the IDE.

The cast removal is the one place I need to check. It is only valid if `message` is already declared as a `CharSequence` subtype, which is probably `String` or `String?`. If the parameter turns out to be something wider, removing the cast would break compilation, so I'll confirm the declaration in the helper's signature first. The comments next to the edited code, about `card_click` gating the interstitial and about coordinates kept as strings, still hold, so they stay.

Nothing outside this class has to change. Behavior should be identical, so what I need to pin down is that the project compiles without those warnings, that a map click or location fix still fills the address label, that the adaptive banner still gets a width-based size, and that the notification still shows the full message in both the short text and the expanded big-text style.